CalendarConfirmActionView has an extra public constructor that takes a bit mask and a marker argument only to fill in defaults, and the two-argument constructor goes through it. This is hard to read and needs an extra import. The two-argument constructor used by layout inflation should simply use a defStyleAttr of 0 and keep the same behaviour, with no mask-based constructor left on the public surface.

Right now the two-argument constructor calls the five-argument one with mask 4, and that one computes (mask & 2) and (mask & 4) to decide whether to swap in null for attributeSet and 0 for defStyleAttr. With mask 4, only defStyleAttr is replaced, so the end result is just a call to the three-argument constructor with (context, attributeSet, 0). The mask constructor exists only to support this, and it needs DefaultConstructorMarker from kotlin.jvm.internal. I'll have the two-argument constructor call this(context, attributeSet, 0) directly and delete the mask constructor and that import. I'll also cut the comment down so it no longer describes mask bits.

The one risk is that removing a public constructor could break callers that pass a mask and a marker. I need to search the project for any use of the five-argument signature before I delete it. It would probably only be called from the two-argument constructor, but I should check, reflection included. Intrinsics is still used by the three-argument constructor, so that import stays. A test should inflate the view, or build it with (context, attrs), and confirm it constructs without error and that the null check on context still runs.